Every test that touches contracts has to insert the built-in contract statuses (Drafting, Pre-approval, Approved, Closed and others) by hand, with their fixed ids. These are platform preset data, so a fresh test shell should already provide them, as a real environment does. The hand-inserted copies should no longer be needed.

Right now `draftsApprovedAndIdlePreApprovalsMayBeCancelledTheRestNot` inserts four `mscon_status` rows before creating contracts, with ids 1739036353116520448, 1739036356589403136, 1739036356606181376 and 1748676337922600960. The contracts then point `contstatus` at those ids. The cancel validator decides by those fixed status ids. So the test only works because it rebuilds part of the preset catalogue itself. Other tests do the same with drifting numbers and names: DT-001 in one place, DR-001 in another, SF-007 named "Signed" in one and "SigningFiling" in another. A test that forgets a status silently gets a dangling reference.

I want the preset statuses seeded once when the shell starts, so each test keeps only its contract inserts. The contstatus ids must stay exactly the same. Contract HT-004 has no status, and that case must behave as before. The test should still pin down which bills may be cancelled. Assertions elsewhere that quote status names probably need a look against the seeded names.